Logging in fails with a NullPointerException whenever the session has no langID attribute. This happens when the user reaches the login action without first going through page loading or the language switch. Login should succeed in that case, and the user should keep their own language.

After PWSUser.authenticate succeeds, LoginAction reads the langID attribute from the session and calls toString on it, then passes the result to user.setLanguage. The existing comment already admits the weakness. The call only works if loadPage or setLang stored langID first. A direct POST to the login action, or a fresh session, leaves the attribute null. The NullPointerException is then thrown inside the try block, after a successful authentication, so a valid login fails.

I'll read the attribute into a local variable and call setLanguage only when it is non-null. When it is null, the user keeps whatever language authenticate gave them. That is the user's own preference, which seems a better result than forcing some hardcoded default. I'll rewrite the comment to describe this fallback. A test should log in with no langID in the session and check that no exception occurs, that the user object lands in the session, and that its language is unchanged. A second test should set langID and confirm it is applied.